In the docs list, the empty-state image shows correctly only on first load. Once the user has seen any documents, deleting them all leaves a blank list with no empty image. Adding a document back should hide the image again. The same issue affects the folder docs list.

Right now, onCreateViewHolder hides imageView the first time a holder is built and clears firstLaunch. The comment there says clearing the flag also keeps onDataChanged from showing the image again. The branch in onDataChanged that stops the shimmer and makes imageView visible only covers the initial load. After that nothing ever sets the image visible again. So when every item is deleted, the image stays GONE.

I want to keep the first-launch path as it is, so the shimmer handoff doesn't change. At the end of onDataChanged, when firstLaunch is false, I'll set imageView from getItemCount(): VISIBLE at zero, GONE otherwise. I'll keep this out of onCreateViewHolder, because that method isn't called when the list drops to zero. I'll reword the comment to match. FolderDocsFirebaseAdapter has the same flag pattern, so it needs the same tail. A test should delete the last item after the first load and expect the image back, then add an item and expect it hidden.